The crash handler's SMTP password is a fixed placeholder string in the app, so crash-report mail authenticates with the wrong value. Each machine should supply its own password as a setting. Separately, stored app properties that fail to parse should still leave the app with default properties, never none.

Today the app setup passes the literal "YOUR_SMTP_PASSWORD" to setPassword on the AppCrashHandler, so the only way to give a real password is to edit the source. I want it read from the system property liaoshen.smtp.password, falling back to an empty string when unset, so the handler never receives null. The test should set that property before the class runs. Its fake mail server should capture the decoded AUTH password, and the test should assert that the mailed crash report authenticated with it.

In loadAppProperties, the current branch only creates a default AppProperties when h.a(data) is true. If data is present but JsonUtils.fromJson probably returns null for bad text, appProperties stays null, contradicting the comment. Replacing the else with a null check after parsing covers both the empty and the unparseable case without duplicating the default construction.